The settings screen is hard to read and maintain. Its toolbar setup, overflow menu and tinted icon go through single-letter calls and a local action-provider wrapper whose meaning is unclear, and several helper calls use names that no longer fit what they do. The screen should behave exactly as it does now: same title and up button, overflow submenu with backup and restore, same change reporting on finish. But it should be written against the standard AndroidX APIs and the project's current helper names, so it stays consistent with the other activities and a Robolectric test can drive it.

Today `SettingsActivity` sets up its toolbar with `S(toolbar)` and a chain of `K().s(true)`, `K().t(true)` and `K().y(...)`. It loads the overflow icon through `sc.e` and attaches the provider and show-as-action flag through `tD.a` and `tD.g`. `OverflowMenuProvider` extends `ActionProviderCompat` and overrides `d()`, `b()` and `g(SubMenu)`. Going by the context, these correspond to setting the support action bar, enabling home-as-up and show-home, setting the title, getting a drawable, and the action-view, has-submenu and prepare-submenu hooks. The code reads that way, but the names hide it. That makes the class hard to review and awkward to test against real framework types.

I am replacing each of these with the AndroidX equivalent. That means `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle`, `ContextCompat.getDrawable`, and `MenuItemCompat.setActionProvider/setShowAsAction`. The provider becomes `androidx.core.view.ActionProvider` overriding `onCreateActionView`, `hasSubMenu` and `onPrepareSubMenu`. I could keep the local wrapper and only rename its methods, but that keeps a parallel API with nothing gained. `HelpActivity` is moving to the same AndroidX calls, so the activities stay uniform. The `@SuppressWarnings("deprecation")` on the provider constructor stays, because the AndroidX `ActionProvider(Context)` constructor is what it calls. `MenuItemCompat.setActionProvider` only takes effect on support menu items. The AppCompat toolbar menu should provide those, but a test should confirm that the provider is actually attached.

The project helpers are being renamed together with this. The calls move to `ImeDefaults.getDefault(sp)`, `AppHelper.showError`, `ThemeUtils.isLargeScreen`, `ThemeUtils.getColor` and `BackgroundTask.onTaskFinished`, and I need to follow those names here. I still need to check that each renamed helper keeps the same signature and behaviour, especially `showError`. This screen calls it for the success toast too, with a null throwable and `false`, so the rename must not change how a success message shows up. I am keeping the arguments at every call site exactly as they are.

Behaviour must not drift. The snapshot in `onCreate` and the comparison in `finish()` both compute the `imeBehavior` default with the same call. Both sites have to switch to `ImeDefaults.getDefault(sp)` together, or an unset key could start to look changed. The overflow submenu still calls `subMenu.clear()` before repopulating, so repeated openings do not duplicate entries. The restore path still sets `settingChanged` and relaunches with CLEAR_TOP. The splitter visibility rule stays a single boolean check, now named `isLargeScreen`.

Outside this file, `BackgroundTask` has to declare `onTaskFinished`, or the anonymous subclasses here will fail to compile or silently stop overriding. The `@Override` annotations guard against that. `HelpActivity` needs the same migration. Any other user of the old `unnamed` helpers probably needs updating too, which still needs a look.

A Robolectric test should pin down the following. The activity builds through `setup()` with the title set to the settings string and home-as-up enabled. The overflow item carries an `OverflowMenuProvider` and reports `hasSubMenu()` as true. Calling `onPrepareSubMenu` twice leaves the backup and restore entries without duplicates. `finish()` returns RESULT_OK only when a preference such as `imeBehavior` actually changed, and not merely because its default was recomputed. The backup and restore background tasks should be driven to completion, with a check that the success or failure message appears and that a successful restore marks the settings as changed.